The Room database implementation classes (TutoRoomAppDatabase_Impl, CoachSettingsRoomAppDatabase_Impl and the others) no longer build against the Room open-helper delegate we now use. Each must compile again and keep running its create callbacks and schema validation exactly as before.

Inside createOpenHelper, TutoRoomAppDatabase_Impl subclasses RoomOpenHelper.Delegate anonymously. It overrides onCreate, which forwards to each registered callback, and onValidateSchema, which builds the expected column map for the tutorial table. Both overrides are declared protected. The Room version we build against probably declares these methods public in Delegate. Java does not let an override narrow access, so protected here is a compile error.

The fix is to widen both overrides to public. I will leave the bodies alone: the callback loop and the expected TableInfo columns stay as they are. Downgrading Room to match the old visibility would only postpone the same problem. CoachSettingsRoomAppDatabase_Impl needs the same two changes, and the new DailyPointsDatabase_Impl and StatsRoomAppDatabase_Impl already use public. I still need to check the remaining _Impl classes for protected overrides. A test should open each database and confirm that onCreate callbacks fire on first creation and that schema validation still passes on a matching table.